In the customer SMS screen, a user cannot remove their own reaction from a text. The remove button in the text's action sheet and the own-reaction chip under each text both reach a block that just throws "has no body: nothing in the app creates it". Quick reactions are broken the same way. Removing a reaction should post an empty reaction code through the request handler. It should then update the open thread and clear the sheet's target and picker, matching how sending a reaction behaves.

Today ReactionUpdater.r throws an IllegalStateException unconditionally. Its makers do exist, though: DeferredTask stage 3 (the remove button of SignInLambda kind 0) and LeadSaveAction. LeadSaveAction comes from ReactionList, and the screen is about to render ReactionList under each message. So the throw is reachable and has to become real behaviour. RecordLoadTask has the same empty body and takes the same constructor arguments, so I'm filling both in the same way. Each delegates to ReactionUpdaterKt.updateReaction, passing handler, the message converted with toReal, the code, and the four states cast to WritableState in RecordLoadTask's order: conversation id, thread, sheet message, picker.

I'm giving it a simple label state machine rather than a hand-written suspend loop. Label 0 makes the call and returns COROUTINE_SUSPENDED if the call suspends. On resume, r runs again with label 1, checks the result via k9.a_2.e and returns unit. updateReaction's signatures have to change with it. The request now returns Any? and is cast to ya.JsonObject before being converted to Kotlin JSON. The thread state holds ya.JsonObject, converted back and forth. LeadSaveAction has to implement y9.a_2 so the runner accepts it.

A test should check three things. Removing a reaction sends "react" with reaction "". It patches the thread only when the selected id is unchanged. A non-staff_only response throws and leaves the target and picker set.